The Knight Rider LED animation keeps running after its screen is closed. Its self-reposting loop on the main thread never stops, so it keeps waking up and holding onto a dead activity. Leaving the screen should end the animation cleanly.

KnightRider drives the LEDs with one runnable posted to a main-thread handler. Each tick reads ledIndex, forward and delay, then reposts itself through scheduleStep. The seek bar restarts the loop whenever delay changes. Nothing ever stops the loop. Once the activity is destroyed, the pending post still fires and reposts forever. That probably keeps the activity and its views alive and wastes work on views nobody can see.

The fix is to override onDestroy, call super, and clear the handler with removeCallbacksAndMessages(null). I prefer this over removeCallbacks on a single runnable because clearing everything on this activity's handler catches any post, whatever runnable scheduled it. That makes it robust to how the seek-bar restart posts. I also extend the header comment to say onDestroy ends the loop. Other screens, such as InteractiveMonostable and SplashActivity, get matching teardown. A test should destroy the activity and then advance the main looper, checking that no step runs and the LED state stops changing.